In the directory-visiting code, the folder-creation step uses the variables `target1` and `target2`. Those names don't say which one is the parent location and which is the full folder path, so the `createFolder` call is easy to misread or break. The paths should be named for what they hold, and behavior should stay exactly the same.

Right now the visitor builds two strings. The first is `defaultPath` plus `dirPath` with a trailing, quoted `dirName` stripped by the `$`-anchored regex. The second is `defaultPath` plus the whole `dirPath`. Both get printed, and only the first goes to `client.createFolder` as the location, with `dirName` as the name. Because they're called `target1` and `target2`, a reader can't tell from the names which one is the parent. That makes it easy to pass the wrong one by mistake. I'm renaming them `parentPath` and `folderPath` and updating the printouts and the `createFolder` call to match.

I'm not restructuring anything else. `folderPath` is still only printed and never used; dropping it would be a separate decision. The regex, the quoting and the printed text stay the same. Related edits elsewhere, such as the PUT naming in the uploader and the `AuthManager` parameter name, are similar clarity fixes.

For a test, I'd check that a `dirPath` like "/a/b" with `dirName` "b" still makes `createFolder` receive `defaultPath` + "/a/" as the parent.